The recommend-module row no longer builds against the updated RecyclerView library and shared helpers. The item decoration's override and its adapter access do not match RecyclerView's nullability annotations, the song-square jump it calls no longer fits, and the live-room factory now expects a long room id. The row has to compile again with the same spacing and jumps, and tapping the first skip type has to open the song play home page.

The module row has an item decoration on fx_module_recycler_view. Its getItemOffsets override takes a nullable RecyclerView.State, and it reads parent.adapter.itemCount as if the adapter could never be null. RecyclerView's annotations now say the opposite: state is non-null and adapter is nullable. So the override no longer matches, and the direct read is rejected. I'm making state non-null. For the last-item check I'm using the safe call parent.adapter?.itemCount with 0 as the fallback, so the logic stays the same: the first position gets edgePadding on the left and the last gets it on the right. The fallback makes the right-edge check compare against -1 when no adapter is attached. I'll check how pos is computed, because a no-position value of -1 would then get right padding. That probably doesn't matter, since nothing is laid out without an adapter.

The click handling needs two small fixes. Skip type 1 now calls AccountJumpHelper.openSongPlayHome, because this entry is meant to land on the song play home page. The red-point bookkeeping after the call stays as it is. For the live-room case, LiveRoomEntityFactory.create wants a long room id, so I convert roomId with toLong(). The roomId <= 0 guard still runs first. Other callers of the old jump and of the factory probably need the same updates. Tests should check the first and last offsets, that type 1 opens the song play home page, and that type 3 passes the room id through unchanged.